In the junk-clean expandable list, a child item whose package is on the whitelist is re-processed every time its row is drawn, so the group's state is updated again on each scroll or redraw. Whitelisted items should be locked and unchecked once, with the group state settling and staying stable.

Right now getChildView, for any child whose garbage catalog maps to a package key in getWhiteApkSet(), shows the lock icon and then always calls setAllchecked(false) and setLock(true), followed by updateGroupState(..., false). Since getChildView runs on every bind, scrolling or refreshing repeats the group update for a child that is already locked and unchecked. Depending on what updateGroupState does, that is probably wasted work, and it may disturb group checkbox state or any totals derived from it.

I want the icon set on every bind, because views are recycled. The state change and group update should run only when the item is still checked or not yet locked. A child that is already unchecked and locked should skip them. A test should bind the same whitelisted child repeatedly and confirm the group state is updated only on the first bind. The non-whitelisted branch stays as it is, and I should check whether updateGroupState has other side effects that callers rely on.